The quote detail's product form cannot work with the radio option rows. The form reads each row's binding under a different field name than the row exposes, and it reads the label under a different name too. Rows should expose both names so that choosing specs on the detail screen works.

Today QuoteRadioView inflates layout_quote_radio_view and keeps its ImageRadioBinding in a public field called binding. Both constructors do this, and both hide the image. ProductInfoView, the product form, probably reaches into the row through a field named mViewBinding, and through a label named title on the binding. Neither name exists, so the form cannot drive the rows. I would rather not rename binding, because other callers may still use it. So I'll add mViewBinding as a second public field pointing at the same binding object, and set it in both constructors right after bind. The binding gets the same treatment: a title field that aliases tvLabel.

Both names have to hold the same instance in every constructor. Otherwise a row built through one constructor would give the form a null. The tests open the quote detail and wait for a priced product with power set. They then change a spec and check the reprice, which exercises the form reading these rows.